Many click listeners and adapter methods across the app still use placeholder parameter names like arg0, arg1, arg2, arg3. That makes handlers such as the grid item click in UI_two harder to read and review. The handlers should use meaningful names so their intent is clear, with no change in behaviour.

In UI_two, the grid's onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It prints arg2 and uses it to look up the clicked entry in adapter.list, then passes that entry's "ntourismid" to YanglaoDetailActivity. Nothing in the body says that arg2 is the position. I'm renaming the parameters to parent, view, position and id, which are the conventional Android names, and updating the two uses of arg2 to match. Only the names change: the println, the list lookup and the intent extra keep the same logic.

The same naming problem probably exists in other listeners and adapters, including UI_one, UI_three, YanglaoDetailActivity, the onClick handlers in the login screens, and YiAdapter's getView. I'll rename consistently in all of them so the codebase reads the same way. A rename is purely local, so there is no new behaviour to test. The test only needs to confirm that tapping a grid item still opens the detail screen with the correct ntourismid.